In the handler class that rolls random health modifiers, the map holding each modifier's draw weight is called MAP. The name says nothing about what the map holds, so anyone reading the weighted draw or the registration helper has to trace it back to learn that it stores chances. Give it a name that states its purpose, with no change in behaviour.

The class keeps a list, MODIFIERS, and a parallel HashMap from each AttributeModifier to an Integer. The registration helper builds a modifier named "health_" plus the truncated percentage and adds it to both. The WeightedRandom built afterward weights each modifier by MAP.getOrDefault(value, 0). So the map is the table of chances. The name MAP only describes its type, and that is all that is wrong here. I'll rename it to CHANCES, which matches the javadoc's talk of "each chance" and the `chance` parameter passed into put.

This is purely a rename. The static initialization order stays the same. The declaration stays right after MODIFIERS, so registrations still find it non-null, and RANDOM still comes after all registrations. There are three references to update: the declaration, the weight lambda in RANDOM, and the put in the helper. The field is package-private, so other classes in the same package could reference it. I still need to search the project for MAP before renaming. No new test is needed. Existing behaviour, such as weights resolving per modifier and unknown modifiers weighing 0, should stay unchanged.